When the auto re-login on the splash screen gets a response body that isn't valid JSON, the progress dialog stays up and no screen opens, so the user is stuck on the splash. The app should close the dialog and fall back to the login screen. Pending delays and requests should also stop when the splash is destroyed, so nothing fires after it is gone.

Right now the re-login callback builds a JSONObject from responseBody, and MProgressDialog.dismissProgress() is called only after that parse succeeds. If the body isn't JSON, the JSONException catch only prints the stack trace. The dialog never closes and no activity starts, so the user is left on the splash with a spinner. The fix goes in that catch: dismiss the progress, start LoginActivity, and finish the splash. This matches what a failed login already leads to, so the user can sign in by hand. Catching more broadly or restructuring the try block isn't needed; only the JSONException path is missing. I'll also update the comment, which currently describes the stuck behaviour.

The second problem is teardown. If the splash is destroyed while a delayed handler post or the OkGo request is still pending, either one can later try to start activities. So onDestroy should call handler.removeCallbacksAndMessages(null) and OkGo.getInstance().cancelTag(this). This assumes the requests are tagged with the activity, which I still need to check. A test should feed a non-JSON body and assert that the dialog is dismissed and LoginActivity is started.